A custom material line whose density field reads "NaN" is currently accepted and stored with a NaN density, even though the code comment says NaN must not pass. Such lines should be rejected like zero, negative or unparseable densities, so no NaN density is ever stored.

The parsing branch turns the density text into a double with toDoubleOrNull, falling back to 0.0. It then accepts the line when `!(density <= 0.0)` holds. The comment claims this rejects NaN, but the logic is inverted: `NaN <= 0.0` is false, so the negation is true and NaN passes. toDoubleOrNull probably parses the literal "NaN" into NaN. Clamping with coerceIn probably leaves NaN unchanged because both of its comparisons are false, so a CustomMaterial ends up with a NaN density.

I will write the condition as a direct `density > 0.0`. This is false for NaN, zero and negatives, and true for every positive value. Positive infinity still passes and is clamped down to 30.0, as before. I will correct the comment so it matches this. Tests should check that a "NaN" density is rejected, that 0 and negative densities are still rejected, that an unparseable density is rejected, and that 45.0 is still stored as 30.0.